In SGChannelImpl, the private method that handles a successful login is named as though it only fetches Facebook info. The name hides what it really does, which is report the login result to the caller. It should be renamed so its purpose is clear to readers and maintainers.

When the login callback in SGChannelImpl gets code 0, it calls getFbInfoSuccess with the SGChannelInfo. Every other code, including -2 for cancel, -1 and 1100, goes to mUserCallBack.onLoginFail. From the body that is visible, getFbInfoSuccess builds a JSON string from the info using SGChannelInfo.buildJson inside a try block. That fits reporting a successful login, not fetching Facebook data. The name misleads anyone reading the success branch next to the failure call, so I'm renaming it reportLoginSuccess to pair with the onLoginFail path.

The method is private, so only callers inside this class need updating. I'll check for any other call sites in the file besides the one in the login callback. The parameter name fbInfo still carries the Facebook wording. I'm leaving it alone to keep this a pure rename with no change in behaviour. No test should change. Existing login success and failure paths should behave exactly as before.